The settings list builder in GameSettingsContent creates each composable item body by constructing a local ComposableLambda3 wrapper directly. Sibling renderers (the article sources list, the settings group list, the game list actions) are moving to the Compose runtime's own composable-lambda instance factory. Keeping this one class on the local wrapper leaves two ways to build the same thing across the codebase. GameSettingsContent should build its items the same way as the other renderers. Each item must keep its group key, its tracking flag and its content, so item slots and state stay stable across recompositions.

Right now GameSettingsContent.invoke casts its argument to ColumnScope2 and adds items in a fixed order. First comes the gamepad block, then an optional header when showHeader is set, then the game-specific block. If items is non-empty, it adds the dispatcher block and the multi-screen block, plus the per-game dialog block when selectedGame is not null. If items is empty, it adds only the EMPTY_ITEM placeholder. Every non-constant item body is a `new ComposableLambda3(key, true, lambda)`, with the integer keys 1351079808, 18526263, -488934830, 1435758729 and -728528442.

The goal is consistency rather than a behavior fix. The other list renderers are switching to ComposableLambdaKt.composableLambdaInstance with the same three arguments: key, tracked flag and function. I want this class on that call too, so there is a single way to make item content. The existing comment says the key must stay stable so the item's slot stays the same. So the one thing I must not touch is the key values. The flag stays true, and the wrapped lambdas (GamepadSettingsLambda, SettingsContentLambda3, ComposeContentDispatcher, MultiScreenContent, GameSettingsDialogContent) stay exactly as they are. The comment that names ComposableLambda3 gets updated to name the runtime type instead.

I could keep ComposableLambda3 and only alias it, or subclass the runtime type. That would still leave two construction paths, and the sibling files already call the factory, so I follow them. I add imports for ComposableLambda and ComposableLambdaKt. ComposableLambda is probably not strictly needed in this file, but it documents the type that the comment now refers to.

The branching logic does not change. The header is added only when showHeader is true. An empty item list still gets only the placeholder after the fixed blocks. A null selectedGame still leaves out the dialog, even when items exist. HEADER_ITEM and EMPTY_ITEM in ModifierComposeHelper are shared constants, not wrapped here, so they stay as they are. I still need to check whether those constants are themselves built with ComposableLambda3 elsewhere. I also need to check whether ComposableLambda3 has other users once every renderer is converted; if not, it can probably be deleted. I should confirm that addItem's parameter type accepts what composableLambdaInstance returns.

A test should render the settings list for four cases: empty items, non-empty items with no selected game, non-empty items with a selected game, and showHeader both on and off. It should assert that the same items appear in the same order as before. It should also recompose with unchanged inputs and check that item-local state survives. That confirms the keys were carried over unchanged.